Channel ids in the program guide are built from a category's start index plus the loop counter. That counter includes channels that get dropped, so ids skip numbers and stop matching where a channel actually sits in the list. Ids should be built from the channel's real position in the assembled list, so they stay dense and match that position.

Today each channel's id comes from fastId(cate.startIndex + i, serverId). The padded position is its prefix. The loop index `i` counts every channel in the category, including ones that are filtered out before they reach channelsSrc. So after a drop, later ids skip numbers. The existing comment even says so. The prefix also depends on cate.startIndex being right, which probably needs a look in case drops in earlier categories shift it as well. The simplest source for the real position is channelsSrc.size at the moment the channel is about to be added. That is the index it will take, and it already counts only kept channels across all categories.

This assumes the channel is appended to channelsSrc right after the id is set, and that nothing else gets appended in between. I still need to confirm that in the rest of the loop. Anything that reads the id prefix back as an index, or relies on cate.startIndex lining up with it, should be checked. A test should drop a channel partway through a category and assert that the ids run without gaps and that each prefix equals that channel's index in channelsSrc.